The partnership home screen no longer builds now that the partnership-validation data passed to SaveDataUseCase.SaveDataParams is keyed rather than a flat list. The view model needs to be updated so the project compiles again and the validation call still submits empty data for the logged-in partner.

In PartnershipHomeViewModel, the validation flow builds SaveDataUseCase.SaveDataParams with the logged partner's id and an emptyList(). The params class probably now takes a map as its second argument, so the list no longer type-checks. I'll pass emptyMap() instead. It keeps the meaning of "no entries submitted", and I don't have to invent placeholder keys. I still need to look at the other call sites of SaveDataParams and at the use case's handling of an empty map, to make sure it still validates the partnership instead of rejecting it.

While here, the destructured lambda in showContent relies on inference for (loading, error). If mediatorLiveDataOf's generic signature changed too, inference may fail or pick a nullable type. Annotating both as Boolean makes the intent explicit and keeps !loading && !error valid. A test should pin down that the use case receives an empty map and that showContent is true only when neither loading nor error.